In the bridge that pushes events from native code into the H5 page, the local variable holding the JavaScript sent to the WebView is called `args` in both `gameLoginIn` and the brightness/battery callback. It holds a whole `javascript:` call, not an argument list, so readers misread what gets evaluated. The name should say it is a script, and the page must receive exactly the same calls as it does today.

Right now `gameLoginIn` builds a string named `args` in one of two forms, chosen by whether `sdkUserInfo.channelCode` is null. Each form is a full `javascript:gameLoginIn(...)` call with escaped, single-quoted values, four of them without a channel code and five with one. It then passes the string to `evaluateJavascript`. The brightness callback does the same with `javascript:curBrightness(...)`. The string is a complete script in both places, so calling it `args` is misleading, especially next to the comments that count the arguments the page receives.

I'm renaming the local to `script` in both methods and leaving nothing else changed. I thought about pulling the shared prefix of the two `gameLoginIn` branches into a helper, but that would touch the quoting. Both branches have a space before the timestamp quote, and the page may be parsing those strings. A pure rename keeps the output identical byte for byte. The same kind of cleanup is happening in `MainActivity`, where `fullNames` becomes `fullScreenFlagModules`, so the naming stays consistent across the change.

Both variables are method-local, so no other code refers to them. The escaping through `escapeJs`, the null checks on `webView` and `sdkUserInfo`, and the channelCode branch are all untouched. A useful test would capture the strings handed to `evaluateJavascript` for three cases: a user with a null channelCode, a user with a channelCode, and the brightness call. The test should check that each string is unchanged, including that odd spacing and how quotes in values are escaped.